The IELTS registration form submits its Date field with the month shown twice. For 4 June 2019 it sends "Jun 06 04, 2019". Notification timestamps have the same problem. These dates should read like "Jun 04, 2019", so that what gets stored and shown makes sense to people reading it.

In the registration activity, the Date string is built with SimpleDateFormat("MMM MM dd, yyyy", Locale.ENGLISH). The abbreviated month comes from MMM and then the numeric month comes again from MM, which is where "Jun 06 04, 2019" comes from. The cause is simply that MM token in the pattern. Removing it gives "MMM dd, yyyy" and keeps everything else as it is. I'm keeping Locale.ENGLISH so the month abbreviation stays in English on any device. I'm also fixing the comment, which currently describes the doubled month as if it were intended.

The notification timestamp in AnalyticsApplication uses the same doubled pattern with a time suffix, so it needs the same fix or the two places will disagree. Rows already stored with the old text stay as they are. Those are probably only a display issue, but any code that parses them still needs a look. The registration test should check the exact Date value with the new pattern. The notification tests should use the new format for the shown time and for seeded rows.